The category screen still builds against the old support library, and its Google API client and app-indexing calls use unclear one-letter method names. The screen should compile against AndroidX like the rest of the app, with a connect, start, end and disconnect sequence that reads plainly. The view action must still begin when the screen shows and end when it hides.

Today `onStart` calls `super.onStart()`, then `googleApiClient.c()`. It then builds a ViewAction from `getActionBarTitle(getAppActivity())` and `buildDeepLinkUri()` and passes it to `AppIndex.AppIndexApi.a`. `onStop` rebuilds the same action, passes it to `AppIndexApi.b`, calls `googleApiClient.d()`, and only then calls `super.onStop()`. From where they sit, these letter calls are the connect, start, end and disconnect steps. The other fragments are being moved to `connect`, `AppIndexApi.end` and `disconnect`, so I use the named methods here too rather than leaving this file as the odd one out. The import also moves from `android.support.v7.app.AppCompatActivity` to `androidx.appcompat.app.AppCompatActivity`. The base `getActionBarTitle` signature elsewhere now takes the AndroidX type, and this override has to match it or it stops compiling.

I keep the ordering exactly as it is. The end action still goes out before disconnect, and both still happen before `super.onStop()`. The note still holds that title and category must not change while the screen is visible, because the end call rebuilds the action from the same inputs. A test should check four things: connect runs in `onStart`, start is called with the title and deep-link URI, end is called with an equal action, and end comes before disconnect.